HeaderView, SettingItem and SlipButton read their XML attributes by raw numeric position in the styleable. If the attributes in the declare-styleable are reordered, or a new one is inserted, these views silently pick up the wrong values. Examples are a title taken as left text, or a color index read as a boolean. The reads should be tied to the named attributes so declaration order no longer matters.

Right now the HeaderView constructor pulls its nine attributes out of the TypedArray with hard-coded indexes. It reads 3 for left visibility, 4 for left text, 6 and 7 for the icons, 0 for the title, 5 for right text, 2 for title text size, 1 for title color and 8 for the background. A comment even warns that reordering the styleable breaks these reads. SettingItem does the same with 0–6, and SlipButton uses 0 and 1. Nothing ties each number to an attribute name, so a harmless edit to attrs.xml shifts values between fields without any compile error.

The build already generates a constant for each attribute's position within the styleable. I'll switch every read to those constants, such as HeaderView_headerTitle and SettingItem_settingItemTitle. Then the mapping follows the declarations automatically, and a renamed or removed attribute fails at compile time. The constant names I use need to match the attribute names actually declared, which I still have to confirm in attrs.xml. Defaults stay exactly as they are: true for left visibility, the Title_1 and COLOR_3 fallbacks, and the left-arrow accessory. Title size is still read as pixels. SettingItem's accessory keeps its getInt read, and that quirk is out of scope here. The warning comments about positional order become obsolete, so I'll drop or reword them. A test should inflate each view from XML with distinct attribute values, including after shuffling the declaration order, and check that each field receives its own value.